The timing helper lives in a class called MathUtils, which hides what it does. It also carries unrelated odd aliases such as getColor, statusBadgeView, collect/lazy, setup and breadcrumb. Give the timing utility a name that says what it is and trim it to its timing role, so call sites read clearly.

Today `SeriesBackgroundLoader` wraps its `PrefetchCatalogTask` in `MathUtils.timed("séries em segundo plano", …)`. `MathUtils` is really a logger of elapsed time under the MIVA_MEDIDA and MIVA_TEMPO tags. It also holds duplicate names (`setup` for `init`, `breadcrumb` for `log`, `lazy` for `collect`) and helpers that have nothing to do with timing, such as a color lookup and a clamp named `statusBadgeView`. I am renaming the object to `Timing` rather than adding an alias beside the old name, because a second name would keep the confusion alive. Alongside that, I am dropping the leftover helpers and the top-level Kotlin `timed` wrapper.

In this file the only change is the import and the receiver. The label and the task arguments stay the same, so the log output is unchanged. Every other caller of `timed` and `timedTotal` in the Séries and Filmes loaders needs the same swap. Callers of the removed aliases and helpers still need a look, probably including the top-level `timed` wrapper. A test should pin down that the timed call still returns the block's result unchanged.